The suspend state holder for the repository's fetch is wired to placeholder types: it extends InterceptedContinuation and calls back into a ContextElement's fetch. It should resume the Room pooled connection's prepared-statement call instead, as a proper Kotlin coroutine continuation, so suspended database work resumes correctly.

FetchContinuation today holds a ContextElement as its repository, extends InterceptedContinuation, and on resumption sets the sign bit of labelState before calling repository.fetch(null, null, this). That way fetch sees a resumed frame and restores I$0 and its state from the continuation. The problem is that the real suspending function this frame belongs to is PooledConnection.usePrepared from androidx.room, so the receiver type, the base class and the re-entry call all point at the wrong thing. I'll make the class extend kotlin's ContinuationImpl, accept any Continuation as its completion, store a PooledConnection, and re-enter through usePrepared. The sign-bit convention and the null placeholder arguments stay as they are, because the resumed call never reads them.

Callers that construct FetchContinuation, and the usePrepared implementation that checks labelState, probably need a look to confirm they pass matching types. A test should suspend inside usePrepared, resume it, and check that I$0 and the result are restored.